When the AMR decoder loads a file and the read fails partway, it leaves the file open. The same hand-rolled whole-file read is also copied across the frame decoders. Loading should always release the file while decoding exactly as it does today.

Right now `AmrDecoder.setFile` opens a `RandomAccessFile`, allocates a buffer from `(int) in.length()`, calls `readFully` and then `close`. The close is not in a finally, so if `readFully` throws (for example an `EOFException` when the file shrinks while being read), the handle is never closed. The int cast also quietly assumes the length fits. `Mp3Decoder` does the same thing, so I'll fix both the same way.

I could wrap the existing code in try/finally or try-with-resources. `Files.readAllBytes(file.toPath())` is shorter, though, and it closes the stream itself. Everything after the read stays the same: the ISO-8859-1 magic check over the first `Math.min(9, data.length)` bytes, and the `WB_MAGIC`/`NB_MAGIC` branch. An empty file still produces an empty `start`. I still need to check that `java.nio.file` is available at the app's minimum Android API level. A test should confirm that narrowband and wideband AMR files are still recognised and decoded the same as before.